When the big audio page is closed, the listener it attaches to the audio player stays registered. The player lives longer than the page, so each visit leaves another stale listener behind. Those listeners still hold the old fragment and can fire callbacks into a destroyed view. Leaving the page should detach its listener so the player no longer calls back into it.

Right now initView builds a listener with getAliVodPlayerViewListener() and passes it straight to aliAudioPlayerView.addAliVodPlayerViewListener, without keeping a reference to it. onDestroyView only calls super, so nothing ever takes the listener off. Because the player outlives the fragment, each time the page opens another anonymous listener holding the old fragment is added. To remove the same instance later, I have to keep it, so I'll store it in a field, aliVodPlayerViewListener, when it's created and registered.

In onDestroyView I'll call removeAliVodPlayerViewListener with that field. There is an edge case: initView runs only after the course info arrives, so if the page closes before that, aliAudioPlayerView and the listener may both still be null. I'll guard on aliAudioPlayerView being non-null. If the player exists but no listener was set, null gets passed, which I still need to check is harmless in the player's remove method. A test should open and close the page several times and confirm the player's listener count doesn't grow. It should also confirm that closing before the course info loads doesn't crash.